The Robolectric screen tests each write their own "wait N milliseconds while the app keeps running" step. Some use a deadline inside `await`, and one uses a hand-rolled idle-and-sleep loop. These settling waits should read and behave the same way in every test, so they are easy to write and easy to trust.

In the car share test, after the first two `order/travel-orders` requests land, I wait for their answers by computing a deadline 1,000 ms ahead and handing `await` a condition that only turns true once the clock passes it. That misuses `await`: nothing real is being awaited. The same pattern, with a 500 ms deadline, is copied into the bus, special, schedule-detail and order-lists tests. `OrderListsTest` elsewhere spins its own loop that idles the main looper and sleeps. A helper on `OldAppTesting` that pauses for a given time while still letting the app run expresses the intent directly. I'm calling it `pause`.

The helper has to keep the main looper draining during the pause, as that loop does, or the answers never get handled. I still need to confirm that `pause` does this, and does not just sleep.

In TravelScheduleDetailTest the deadline was combined with a real condition, that the tomorrow time appears. So there I split it into a `pause(500)` followed by an ordinary `await` on the text.

Every duration stays as it was, and the tests themselves show whether the pauses still let the answers settle.